LoadingActivityTest repeats the same setup in more than one place. It builds a MainActivity and settles it inline, although MainActivityTest already has that routine as a private helper. It also builds and settles a LoadingActivity by hand from a started intent, which is the same work its own level helper already does. The tests should share this setup, so that a change to how activities are launched and settled only needs to be made once.

Today levelFromHomeShowsItsImageRunsBothPhasesAndContinueOpensTheResult creates MainActivity with Robolectric.buildActivity(...).setup().get() followed by settle(). MainActivityTest does exactly this in its private home(). The test then takes shadowOf(home).getNextStartedActivity() and builds a LoadingActivity from that intent by hand, settling again. The existing level(item) helper already has this build-and-settle tail, but it only accepts a string item and makes its own intent. The duplication means a change to launch or settle behaviour has to be made in several spots. I could reproduce home() locally. Instead I'll make MainActivityTest.home() package-static and import it statically, the way npa and settle are already imported.

For the LoadingActivity side, I'll split level so that the item-based version fills its intent and hands off to a new private overload level(Intent), which builds, sets up, settles and returns the activity. The home test then passes the started intent straight to it. One catch: aLevelScreenWithoutAnItemShowsNoImage calls level(null), which becomes ambiguous between the String and Intent overloads, so it needs an explicit (String) cast. Behaviour should not change. The assertions stay as they are and are the check here: the home test still expects the image nuwftmsqjm8lz323.jpg, and the null-item test still expects no image.